Add a test for what the room temperature controller does when its set point is raised. The simulation computes no heating output, because the native library does that. So the existing tests can show that the controller's temperature follows a group write, but nothing checks that a raised comfort set point actually reaches the library as its set point input, scaled to hundredths. We need coverage for that hand-off so a regression in the controller-to-library path is caught.

The nearby test in RTCTest already sends group writes through the DPProtocolCommunicator from Panel and polls, because the bus echoes on its own thread in order. It then asserts on rtc.getTemperature(). That covers the set point the controller keeps, but not what it passes on. Heating output is computed by the native library, not by the simulation, so asserting on an output value would make no sense here. The observable fact is the library's input. The library appears to print its indications to System.out, something like "dpInd: 38 senderId: 1 value: 2300", though I should confirm that format and that datapoint 38 is the set point input.

So the new test switches the RTC on and puts it in comfort through Panel commands. It then redirects System.out into a ByteArrayOutputStream, restoring it in a finally block so a failure doesn't swallow later output. It writes 23 °C to 1/2/51 and then 21.5 °C to 1/2/50 as a DPT 9 two-byte float. Since writes arrive in order, it polls until getCurrentTemperature() stops being NaN, which means the last write has landed. It then asserts the set point is 23 and that the captured text contains value 2300, putting the captured text in the failure message. Only imports for ByteArrayOutputStream and PrintStream are needed.